The add-observer error dialog uses AddToEndStrategy, so the command is kept in the view state. A view that reattaches, for example after rotation or returning to the screen, shows the dialog again, and repeated failures stack up. The error dialog should appear once, when it happens, and never be replayed.

In `MainActivityView$$State`, ShowAddObserverErrorDialogCommand is built with AddToEndStrategy. The view state keeps every command of that kind, and each one is re-applied to a view that attaches later. A transient error dialog should not persist like that. Moxy's OneExecutionStateStrategy fits: it delivers the command to an attached view and drops it, without keeping it for replay. I switch this command to it and add the import. AddToEndSingleStrategy would still replay the last dialog, so it does not fit.

The same command exists in the ProfileSetupView and MainActivityBluetoothView state classes, and BaseActivityView declares the strategy through @StateStrategyType. All of them need the same change so they stay consistent. MoxyReflector registers strategy instances by class, so OneExecutionStateStrategy also has to be registered there, or the lookup probably fails. One edge case needs a look: if no view is attached, the command is probably held until one attaches and then dropped. A test should show that the dialog reaches an attached view once and does not come back when the view detaches and attaches again.